The recharge screen's click and response listeners sit in a different package from the recharge activity. They reach directly into its stored dialog, adapter, recharge data and pay-center start, which those classes probably can't access from there. The bind-phone prompt and the recharge flow need a supported way to reach these so they keep working.

Right now the bind-phone click listener checks whether `getBindmobile()` is "0". If it is, it builds the custom `AlertDialog` with confirm and cancel listeners, stores it through `activity.setAlertDialog`, and shows it through `activity.getAlertDialog()`. Otherwise it calls `activity.startPayCenter()`. The confirm, cancel, item-click and response listeners make the same kind of instance calls. They live in package `unnamed` and the activity lives under `bstproduct`, so those members probably aren't visible to them. I could widen the instance methods to public, but I'd rather keep the activity's internals closed. Instead I'll have the activity provide static helpers that take the activity as an argument, and route every listener through them.

The dialog has to be one stored instance, because the confirm and cancel listeners dismiss whatever the activity holds. Cancel still starts payment before it dismisses. The bindmobile check stays as it is. A test should cover three paths when bindmobile is "0": the dialog shows; confirm launches `BindPhoneActivity` and dismisses the dialog; cancel opens the pay center and dismisses the dialog. For any other value, the pay center should open directly.